Starting and stopping managed servers is unreliable in some environments. On IPv6 hosts the admin server's T3 URL is built without brackets around the address, so it cannot be used. On Windows, stopping a managed server does not tell the stop script which admin server to contact, so the script relies on its own defaults. The boot.properties file written for a stop is not tracked for later handling. Also, errors that happen while preparing to start a managed server escape the method's normal error handling. Starting and stopping should work on IPv6 and Windows and handle failures consistently.

When the host name is an IPv6 literal, the URL setup rewrites adminServerUrl with the address in square brackets. adminServerT3Url keeps its unbracketed form, even though it is the URL logged right after with the SSL parameters and the one I want to pass to stop scripts. I'll rebuild it the same way in the IPv6 branch, using t3Protocol. On Windows the stop path builds "stopManagedWebLogic.cmd <server>" with no admin URL, so I'll add adminServerT3Url as the next argument. This depends on the bracket fix, because an IPv6 address without brackets would be misread where the port is appended.

In the managed server start method, the try block currently opens only after the start command has already run. getServerStartArgument, extracting the Windows utilities, and the command execution all sit outside it. Failures there skip the method's catch and finally handling, which probably restores the CloneLogger stream settings and reports the start status. I'll move tries, timeOutTries, status_server_start and isSystemOutErrAreUnSetToCloneLogger above the block and open the try before getServerStartArgument, so preparation is covered too. The flag stays false until the streams are actually reset, so any restore logic tied to it should still act only when needed.

In the stop method, createManagedServerBootPropertiesFile writes boot.properties under the server's security directory, but bFile never points at it. I'll assign bFile to that path right after creation. Later code probably uses bFile for cleanup; I still need to check how it is used after the stop. Tests should cover an IPv6 host name giving a bracketed T3 URL, the Windows stop command ending with the server name and then the admin T3 URL, and bFile pointing at the boot.properties file. A test should also make getServerStartArgument throw and confirm the start method's handling runs.